LocalFolderScanner no longer compiles because the classes it depends on have changed shape. MediaCursorMapper exposes its base projection as a property rather than a getter function. The API config manager exposes document extensions as a property. The backup path helper's like-pattern conversion is now reached through the BackupPathHelper type instead of an instance. Scanned folder items carry their location as `path` rather than `folderPath`. The scanner needs to be brought in line with these APIs so the build succeeds again. Folder scanning, document matching, skip-folder exclusion and storage-root filtering must keep behaving exactly as they do now.

The scanner builds FOLDER_INFO_PROJECTION from the base projection plus the bucket id and bucket display name columns. It then derives FOLDER_ID_COLUMN and FOLDER_NAME_COLUMN from the size of that base projection, and the comment next to them warns that these offsets depend on that order. All three places call MediaCursorMapper.getBaseProjection(), which now has to become the baseProjection property. The concatenation order and the size and size.inc() arithmetic stay as they are, so the column offsets are unchanged. One thing to check is whether the property returns the same array each time or builds a new one. Either way the size should be stable.

Document matching shows up in two places: the isDocumentFile branch of the where clause and the SOURCE_TYPE_DOCUMENT branch of the per-source-type selection. Both read the extension list from apiConfigManager.getDocumentFileExtensions(). I'm changing both to the documentExtensions property. The forEachIndexed OR-joining stays the same, so the SQL text should not change, assuming the property returns the same list as the old getter did. That is worth confirming in the config manager.

For the skip-folder NOT LIKE arguments, the code calls toLikePattern on a backupPathHelper instance. I'm calling it through BackupPathHelper directly, which assumes toLikePattern lives on a companion or object now. I should look at whether the backupPathHelper field is still used anywhere else in the class. If it isn't, it can probably be dropped from the constructor, but that touches the callers and I'd rather check first.

The storage-root filter removes any item whose path equals a root, with or without a trailing slash. Only the field name changes, from folderPath to path. The condition itself, root.isNotEmpty() plus the two equality checks, stays the same.

Tests should pin down four things. The folder id and name column indices must still equal the base projection size and size plus one. The document where clause should contain one LIKE per configured extension. The skip-folder arguments should match the helper's pattern. Items at a storage root, with or without a trailing slash, should still be removed.